On the messages screen with customer-service tabs, the multi-select button never appears, so users cannot enter select mode to act on several messages at once. The screen also shows the tabs whatever the customer-service configuration says. When a user switches tabs while selecting, the page they leave should drop its selection and select mode instead of staying half-edited.

In initData the value read from ConfigUtils.isSupportCustomerService is overwritten right away with true, so the tabbed layout is forced on regardless of configuration. I drop that override and trust the config. In initTopNavigation the tabbed branch sets multiChooseV to GONE, and nothing in the lines I'm changing makes it visible again. That matches the comment saying it "stays hidden until edit mode is left", so users probably never reach edit mode at all. With tabs showing, the button should be VISIBLE. The single-title branch keeps its own handling.

onPageSelected assigns curIndex first and then always calls showHideEditUI(false, true). That means leaving edit mode lands on the newly selected child, and the old child keeps its checked items. I reverse the order. Only when isInEdit is set do I call showHideEditUI(false, true) and childSelectOrUnselectAll(false, false) while curIndex still points at the previous page, and only then do I update curIndex. The guard also stops an edit-exit from running on ordinary swipes. The test should open the customer-service page, tap iv_multi_choose, and check that rl_checkbox is shown. A follow-up test could check that switching tabs clears the old page's selection.